The score page draws every image and text string with a bare numeric anchor value of 20. Nothing in the code says which corner of the image or text is pinned to the given coordinates. The screens around it have the same problem with anchors, sprite transforms and key codes. I want the score page's drawing calls to state their anchor in the readable MIDP form: top-left. The code should say what it means, and a reader or maintainer should not have to recall the platform's bit values. The layout on screen must stay exactly as it is now.

In ScorePage, paint() draws the background, the bear, the snow, the score title and the softkey menu with Graphics.drawImage. drawTable and drawNewEntry draw the rank numbers, names, scores and the new-entry nickname and score through the font renderer's drawString. drawBackground tiles scoreBar across the width of the screen. Every one of these calls passes the literal 20 as its anchor. All of the position arithmetic is done on the assumption that the x,y point is the top-left corner of what is drawn, but 20 hides that assumption.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That means replacing the literal with the named combination changes nothing at runtime. The same value comes out, and every coordinate expression, including the bearOffsetY, offsetY and extraOffsetY terms, stays as it is. The gain is only in readability. It also protects against future edits where someone adjusts a coordinate without realising which corner it refers to.

I could add a private static final constant in this class or in Screen to hold the anchor. I prefer to spell out Graphics.TOP | Graphics.LEFT at each call site. That is the standard MIDP idiom, any J2ME reader recognises it straight away, and it matches the form I am using in OpeningScreen and Level1Game. Adding a new constant would give readers one more name to look up and would not make anything clearer. The Graphics class is already imported here because paint takes a Graphics parameter, so no new import is needed.

For the text calls, the renderer from MainCanvas.getFontRenderer() is a custom class. I need to confirm that its drawString interprets the anchor argument with the same bit meanings as Graphics. If it does, TOP | LEFT is correct. If it ignores the anchor or uses its own scheme, the value is still numerically 20, so the behaviour cannot change either way. The named form would only be misleading documentation in that case, so it is worth a quick look at the renderer. The tiling loop in drawBackground and the conditional drawNewEntry branch, which depends on getIntermizzoMode() == 1, keep their control flow unchanged.

The same cleanup is happening in the other screens. OpeningScreen uses both 20 and the hex form 0x0014 for the same anchor, which shows why a single named form is better. BearSlideLevel and Level1Game get the same treatment for sprite transforms, where 2 and 0 become TRANS_MIRROR and TRANS_NONE, and for key codes, where 42, 48 and 35 become KEY_STAR, KEY_NUM0 and KEY_POUND. I should also search the rest of the project for any remaining bare 20 anchors in drawImage and drawString calls so the convention ends up consistent everywhere.

Since the compiled constant value is identical, the thing a test should pin down is that the output is unchanged. A screenshot comparison of the score page, with and without a new entry shown, should match pixel for pixel. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 documents the assumed equivalence. Beyond that, confirming that the page compiles and renders is enough.